Two collage bugs need fixing. If I open the sort strip, press Done to save, then come back, the strip shows the collage photos more than once. And if I press Done right after applying a selection, while the photos are still loading, the saved image comes out wrong. The strip should list each photo once. Done should wait for the photos so the export is complete and full size.

In the sort case, I think the SortPhotoFragment in fl_sort_container is probably filled by adding the collage's photos whenever its view is built. When the user goes to the saved-image screen and back, CollagePhotoFragment rebuilds its views, and the same photos are probably added again on top of the old list. The fix I want is for the strip to replace its contents with the current photos, not append to them. That way a rebuilt view ends up with the same list. I still need to check where the strip gets its data. For Done, the export probably renders whatever photos are loaded at that moment. If it runs too early, some are missing and the size is off.

Turning Done off until loading finishes would also avoid a bad export. But the user's tap would then do nothing, so I'd rather let Done wait for the pending loads and then save. For the sort case, the test should extend sortDragReordersTheCollage: open the strip, save, go back, and check that the adapter's itemCount is 2. For the Done case, a new test should select two photos, apply, idle once, and press Done. It then checks that the saved image's outHeight is 5000 and outWidth is about 3333, within 3.